The horseman list sets up its divider decoration by passing a bare 0 as the orientation argument. Readers have to look up what 0 means. I want the call to state its orientation by name, consistent with the other list screens, so the intent reads directly and survives future edits.

In the horseman activity, the RecyclerView gets a DividerItemDecoration built with the context, the literal 0, a height of 1, and the popup_line color. It also gets a vertical LinearLayoutManager. The 0 is an orientation selector, but nothing at the call site says so. The home "more" popup builds its divider the same way, so I'm updating both places together. I'm using the decoration class's own named constant, HORIZONTAL_LINE, instead of the raw number.

This only works if HORIZONTAL_LINE really equals 0. I still need to check that in DividerItemDecoration, because otherwise the divider direction would quietly flip. The name fits what the screen shows: horizontal lines between rows of a vertical list. Behavior shouldn't change. A quick visual check should confirm the 1-unit popup_line-colored rule still appears between horseman items, with the footer view added as before.